Callers of Utils.setNetworkImage pick the image shape with bare integer codes: 0, 1 and 2. Nobody reading a call can tell which shape it means without opening Utils. The shape choice should read clearly at each call site, with every view keeping its current look.

In VideoInfoView the profile image is loaded through Utils.setNetworkImage with a literal 1 as the shape argument. Across the project the same argument takes 0, 1 or 2. Going by how they are used, 0 probably draws a circle, 1 fits the image as-is, and 2 gives rounded corners. The bare numbers hide that and invite typos. I want named constants on Utils (SHAPE_CIRCLE, SHAPE_FIT, SHAPE_ROUNDED) that keep the same int values, so call sites become self-describing and behaviour doesn't change.

An enum would give stronger typing, but it would mean changing the signature of setNetworkImage and every caller's type at once. Int constants are the smaller step. Here the 1 becomes Utils.SHAPE_FIT. The same swap is needed in the other views that pass 0, 1 or 2, such as the brand, product, profile and gallery screens. The values have to map exactly: 0 to CIRCLE, 1 to FIT, 2 to ROUNDED. A test should pin those numeric values so the rendering stays identical.